FlowLayout2D wraps components onto a new row too early. A component that would end inside the container's right margin still gets pushed down, because the check ignores the 4 px left offset that rows start from. Components should only wrap when they actually cross the right margin.

The wrap check in the layout loop compares x plus the preferred width against containerSize.width. Going by the example in the existing comment, that value is the inner width: 192 for a 200 px container. Rows begin at x = 4, so the usable area runs from 4 to 196. Comparing against 192 therefore treats the last 4 px before the right margin as out of bounds. A component whose right edge lands between 192 and 196 wraps even though it fits. The fix is to compare against the right margin, containerSize.width + 4. This mirrors the left offset the rows start from. I prefer that to changing how the inner size is computed, because other code probably relies on that size.

The comparison stays strict, so a component ending exactly at 196 stays on the current row. The 200 px example still wraps, since 204 > 196, and I'll reword the comment to say so. A test should check both sides of the boundary: a component ending at exactly 196 stays on its row, and one that goes past 196 starts a new row at x = 4.